Saving a file to the device leaves a toast problem behind. Each save registers a fresh completion listener and never removes it. Those listeners react to every download that finishes on the phone, including other apps' downloads. So one finished download can produce several toasts, or a stray toast for a download the app never started, and the listeners pile up over time. The wanted behaviour: each download the app queued shows its success or failure toast exactly once, and any other download shows nothing.

Right now `DeviceDownload.enqueue` creates a new `DeviceDownload` and registers it against the passed context for DOWNLOAD_COMPLETE on every call. `onReceive` then calls `showOutcome` with whatever id the intent carries. Nothing unregisters the receiver. The filter matches every completion system-wide, and the existing comment already admits this. So after two saves, each completion fires two receivers. A foreign id also reaches `showOutcome`, which queries the download manager for a download the app doesn't own.

I'll keep a single static receiver registered on the application context rather than the caller's context. That way it outlives the fragment and the next enqueue can find it. The receiver holds a set of pending ids. `enqueue` adds the new id, and creates and registers the receiver only when none exists or the application context differs (the latter probably only happens in tests). `onReceive` drops any id it doesn't hold. Because `Set.remove` returns false for a repeat, a second broadcast for the same id is also ignored. When the set empties, the receiver clears the static field and unregisters itself from the context it registered with. The `receiver == this` guard keeps a stale instance from nulling a newer one. I considered one receiver per download that unregisters after its own id. That still means every receiver wakes for every completion, so a shared set is simpler.

The test should queue two saves of the same file, one marked successful and one failed. It should then broadcast the first id, a foreign id, the second id and the first id again. The expectations are exactly two toasts, one of them the success text, with the failed text shown last.